The hotel reviews screen misbehaves in two situations. When the view detaches and a retained presenter is reattached, paging and reloading quietly do nothing. Pulling to reload while a "load more" page is still in flight can also go wrong. The stale page may land on top of the fresh list, or its hashes may enter the dedupe set and hide reviews from the new first page. The duplicate filter may also run off the main thread while the set is cleared. Detach/reattach and reload should leave the list correct and fully functional.

Today `detachView` calls `compositeSubscription.unsubscribe()`. In RxJava 1 that permanently kills a `CompositeSubscription`: every later `add` is unsubscribed at once. The field is final and built once in the constructor. So a presenter that survives detach (retained instance) and is attached again can never deliver another `loadMore` result. I want `clear()` instead. It unsubscribes everything currently held but leaves the composite usable. Swapping in a new composite would also work, but it would mean dropping `final`, and `clear()` expresses the intent directly.

The second problem is in `reloadReviews`. Its comment already says the dedupe set and page must be reset before the view is cleared and page 1 is requested. But a `loadMore` started earlier can still be running. When it completes, its items pass through `notDuplicate`, and that can happen after `reviewHashcodeList.clear()`. Their hashes then sit in the set and filter matching reviews out of the fresh page 1, or the old page gets appended to the new list. I'll keep a reference to the subscription created in `loadMore`. Before resetting state, `reloadReviews` removes it from the composite. I'm fairly sure `CompositeSubscription.remove` also unsubscribes the removed subscription, so the stale chain stops emitting. Removing one that already finished is harmless, and the null check covers reloads before any `loadMore`.

The dedupe set is a plain `HashSet`. `notDuplicate` probably runs on whatever scheduler `getHotelReviewList` emits on, while `clear()` runs from the reload path. I'll wrap the set with `Collections.synchronizedSet`. In `notDuplicate` the contains-then-add pair must be atomic, or two identical reviews checked at the same moment could both pass. So I'll synchronize that block on the set itself, which is the same monitor the synchronized wrapper uses internally, so `clear()` is serialized with it. The try/finally shape stays as it is: return whether the hash was absent, and record it in every case.

No other file needs to change. The public surface of the presenter stays the same; only a private field and two imports come in.

Tests should pin down a few things. First, after `detachView` and a fresh attach, `loadMore` still pushes reviews to the view. Second, with a `loadMore` held open by a controllable observable, calling reload and then letting that old observable emit must not deliver its items, and page 1 results sharing those hashes must still appear. Third, within one page, duplicate reviews are emitted only once.